The chip models ChipListData and ChipData expose the caller's suteki as a field named like a boolean flag. The field actually holds a suteki id, or 0 when there is none. Every consumer already copies it into fields named mSutekiMyId and writes it to the "suteki_myid" column. The name is misleading. It should say it is an id, so readers stop treating it as a yes/no value.

In ChipListData and ChipData, mSutekiMyFlag is a long. ApiChipList and ApiGetChip fill it from F_SUTEKI_MY_ID. ChipListData's class comment already says it is the caller's suteki id (0 when none). Downstream, the PictureView activities assign it to sd.mSutekiMyId or cd.mSutekiMyId, and ShareSyncSaver stores it under "suteki_myid". Only these two model classes call it a flag. That invites code like treating any nonzero value as true and losing the id. I am renaming the field to mSutekiMyId rather than adding an accessor or a second field. A straight rename keeps one source of truth and matches the naming used everywhere else.

The Parcelable write and read order must stay identical. I only change the field name in writeLong and readLong, keeping the same slot between mSutekiCount and mStar. That way a Bundle built by one side still unpacks correctly. The Javadoc in both classes needs updating too. Every reader must move in the same step: ApiChipList, ApiGetChip, the three activities and ShareSyncSaver. Anything else still using the old name should fail to compile, so the build should catch leftovers. A parcel round-trip test should check that a nonzero id survives and that the fields on either side of it are unchanged.